The startup test keeps its own private ways of waiting for the window, searching the component tree for buttons and scanning for untranslated "[Missing key" text. New GUI tests for device detection and the serial-port device jobs now need the same kind of component lookup. Having two slightly different searches means the tests can disagree about what counts as visible on screen. The startup test should rely on the same shared lookup the other GUI tests use. It should still check that the window title, the "Log in" and "Work offline" buttons and the label texts come out right.

Right now MainStationStartTest carries three static helpers. waitForFrame polls Frame.getFrames() up to 100 times with a 100 ms sleep and returns the first visible JFrame. findButton recurses through containers looking for a showing AbstractButton with the exact text. hasMissingKey recurses looking for any JLabel or AbstractButton whose text contains "[Missing key". The new shared test helper class, Station, already has a generic find(Container, Class) that walks the tree and collects showing components of a type. Keeping a second hand-written walker here only duplicates it, and the duplicate could drift.

I'll delete findButton and hasMissingKey. In their place I'll add a small private find(JFrame, String) that filters Station.find(frame.getContentPane(), AbstractButton.class) by text, so the two button assertions read the same as before. The missing-key check becomes a loop over Station.find(..., JLabel.class) that asserts on each label. Using label.getText() as the assertion message means a failure names the offending text, which the old boolean helper couldn't do. One thing to keep in mind: the label loop covers JLabels only, while the old helper also looked at button texts. The button texts that matter here are pinned by the exact-match lookups. The old helper also looked at non-showing components, while Station.find only returns showing ones. I'm fine with that narrowing because what matters is what the user sees.

I'll inline waitForFrame rather than move it into Station. Station.start grabs the frame through reflection on MainStation, but this test deliberately goes through MainStation.main and so has no Station instance. The inlined loop keeps the same bound of 100 rounds of 100 ms. It now sleeps before each check and stops once a frame is set. If several visible JFrames show up in one pass, it keeps the last one rather than the first. With a single main window that shouldn't matter.

The test still points user.home at a fresh temp directory and checks that the title starts with "EHO-12 Station (ver. ". Both buttons must be found, and no label may contain "[Missing key". The frame is still disposed at the end. The unused Component and Container imports go away. The test should keep passing without changes to MainStation itself.